Background work is handed off by creating a brand-new single-thread executor each time: after a capture, for a batch of fragments, for the release step, for bitmap processing, and in the init and data-transceiver paths. None of these executors is ever shut down. Each call leaves a pool behind holding an idle worker thread, so repeated scans and re-initialisations pile up threads and memory over a long session. Each executor should finish its one task and then release its thread. Nothing the task does should change.

Every background hand-off in this activity goes through Executors.newSingleThreadExecutor().execute(...) inline. That covers recognizeFrame after a capture, the MultiRunnable batch, the ReleaseRunnable run when a later reading arrives with recognition disabled, and the BitmapTask. The executor reference is thrown away at once, so nobody can ever call shutdown on it. The worker thread that runs the task is non-daemon and has no idle timeout, so it parks forever waiting for more work. Each scan leaks one thread. The same pattern appears in the data transceiver, CoreInitializer and RegulaInitAction, which also run during init or on certain requests.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() is not shutdownNow(). The task already submitted still runs to the end, no new work is taken, and the thread exits once the task is done, so the runtime behaviour stays the same. I'm not switching to a shared executor. That would also end the leak, but it would change concurrency. Today each call gets its own thread and can overlap with an earlier one, and a shared single-thread executor would queue them one after another. Some of these calls happen during init, so the order could matter, and each site would need a separate look. I'm also not waiting on termination, because that would block callers, including the UI thread that this hand-off is meant to keep free.

I have to add the ExecutorService import in each file. I'll check that nothing submits more work to the same executor after the first task, since a second submit after shutdown would be rejected. A test should run the capture path many times and assert that the live thread count stays level, while confirming the callbacks still fire.